On the main screen, one press of back should not simply close the app. The first press should show the toast "再按一次退出程序" and leave the activity open, so users don't exit by accident. The main-screen test should check this behaviour.

The main-screen test class covers the five bottom-bar tabs. Its tabSwitchRefusedWhenNotLoggedIn test logs in through AppDriver.login, clears the AccountManager and clicks a tab. Nothing in it checks what back does on MainActivity. The expected behaviour is a double-press-to-exit: the first onBackPressed shows a hint and keeps the activity alive. I'm putting that check at the start of the existing test instead of writing a new one, because that test already owns a freshly logged-in MainActivity. The rest of the test still works after one back press, since the activity has not finished. I'm renaming it to backHintsFirstAndTabSwitchRefusedWhenNotLoggedIn so the name says what it covers.

The test should pin down two things after a single press. ShadowToast.getTextOfLatestToast must equal "再按一次退出程序", which needs the ShadowToast import. main.isFinishing() must be false. I'm leaving the second press, and the timeout window between presses, untested here. That part depends on timing, and I'd want to look at how MainActivity measures it before testing it.